There is no simple way to tell whether two style sheets hold the same formatting values, or whether they list their keys in the same order. Callers comparing document-wide formatting need both checks, and a missing sheet should count as equal only to another missing sheet.

Documents now carry a document-wide StyleSheet on DocumentPart, reachable through getStyleSheet, and its values live in a map called values. Nothing yet compares two sheets. I want two static helpers on BitPacker, next to its other utility code. One asks whether both sheets set the same values under the same keys. The other asks whether the keys come in the same order. These are separate questions: map equality ignores order, so a sheet with reordered keys would pass the first check but should fail the second. For the order check I copy each keySet into a list and compare the lists. That only means something if values keeps insertion order, which probably holds but I still need to check.

Null handling is the same in both helpers: if either sheet is null, the result is true only when both are null. Tests should pin down these cases:
- two nulls compare equal, and null against an empty sheet does not;
- equal maps compare equal;
- differing values compare unequal;
- the same entries in a different order pass sameStyleSet but fail hasSameOrder.

Callers probably still need to be wired up.